Some view models import common library names under invented local aliases, such as Crashlytics as CrashLogger or CrashReporter, SphericalUtil's computeDistanceBetween as distanceInMeters, and MutableLiveData as MutableStateHolder. Readers have to check the import block to learn that these are ordinary Firebase, Maps and lifecycle APIs, and the same class gets different names in different files. The scoring and home view models should use the real library names, with no change in behaviour.

In the scoring view model, the constructor takes `crashLogger: CrashLogger`, which is just FirebaseCrashlytics under another name. The tap handler computes `distanceToTarget` with `distanceInMeters(latLng, targetLatLng)`, which is really SphericalUtil.computeDistanceBetween. The home view model does the same kind of thing: MutableLiveData is called MutableStateHolder and Crashlytics is called CrashReporter. None of these aliases adds meaning. They only hide which library a symbol comes from. I'll drop these specific aliases and use the real names: `FirebaseCrashlytics` for the constructor parameter type, `computeDistanceBetween` at the call site, and in HomeViewModel `MutableLiveData` and `FirebaseCrashlytics.getInstance()`. I'm leaving the other aliases alone for now, such as EventEmitter and HoleSelectorState. Those wrap project types, and renaming them is a separate discussion.

This is a pure rename, so it should behave exactly as before. The risks show up at compile time. When I remove the aliased Crashlytics import from the scoring file, `FirebaseCrashlytics` still has to resolve, so I need to check that the file imports it without an alias, or else add that import. I also need to check that neither unaliased name clashes with another symbol in either file. Anything that constructs ScoringViewModel, such as DI wiring or test fakes, passes a FirebaseCrashlytics instance either way, so it should not need changes, but it is worth a quick look. Beyond a clean build, the existing tests are enough: the distance from a tap to the hole target should stay the same, and the home screen should still log a non-fatal when the rating is null.